Links to other websites currently open inside the app's own web screens, and when a page asks for member info, the user's details are appended to any URL. Only the app's own pages should get user info and app methods. Outside sites should open in the system browser instead.

In this activity, any http or https link the page navigates to relaunches the same activity with that URL in its "url" extra. That keeps the JavaScript bridge attached no matter which site it is. `pingUrl` also appends `userInfo` from `WebViewUtils.sendUserInfoNative()` whenever `isNeedMemberInfo` is true, without looking at the destination. The same `pingUrl` pattern exists in `WebActivity`, `BannerWebViewActivity` and `NewsWebViewHolder`. `NormalWebView`'s client has no `shouldOverrideUrlLoading` of its own. I need to gate all of these on one shared check.

I'll add one helper to `WebUrlUtils`. It parses the URL's host and compares it, ignoring case, against the hosts of `HOST_DOMAINS`, `WEB_HOST_DOMAINS` and `WEB_HOST_SHOP_DOMAINS`. Comparing exact hosts rather than string prefixes avoids scheme and lookalike-host mismatches. A null URL or a missing host counts as not ours. Foreign http or https links get an `ACTION_VIEW` intent. Our own links keep the current in-app handling. A test should check three things: an app URL gets `?userInfo=`, a foreign URL is passed through unchanged, and the client's `shouldOverrideUrlLoading` returns true for foreign links and false for app links.